The navigation route lambdas, such as NavRouteLambda, still declare their navigation controller and back-stack entry with the opaque types a4.f0_2 and a4.k_2. Other route lambdas in the project are moving to the readable navigation types, and this class has to match them. Otherwise a reader cannot tell what the fields and parameters hold, and a controller or entry typed one way in a neighbouring lambda would no longer line up with this one. The wanted outcome is that NavRouteLambda uses the same meaningful controller and entry types as its neighbours, with no change in behaviour.

Today NavRouteLambda keeps a caseId, a navController typed as a4.f0_2, a dateState and a daysState. Its invoke bridge casts the second argument to a4.k_2 before handing it to renderRoute. The two constructors differ in parameter order and set caseId to 1 or 0. Nothing about this logic is wrong. The trouble is the types themselves: other route lambdas are being switched over to navigation.NavHostController for the controller and androidx.navigation.NavBackStackEntry for the entry. Those include ComposableRouteLambda, ComposableRoute, NavDestinationContent and ScreenRouteLambda. If this class kept the old names, its field and constructor signatures would no longer agree with how callers now build these lambdas.

I'll retype every place the controller or the entry appears. For the controller that means the field, both constructors and the local copy inside renderRoute. For the entry it means the renderRoute parameter and the cast in invoke. The caseId assignments, field storage and switch stay as they are. I could cast to the new types only at the call sites, but that would leave two names for the same thing inside one class. Retyping the declarations keeps it consistent with its neighbours.

The risky spot is the invoke cast. If a caller still passes an entry of the old type, the cast to NavBackStackEntry fails at runtime, not at compile time. So I need to check that whatever builds the composable destinations now passes the new entry type. The code inside the switch cases that uses controller probably calls navigation methods, and those need a look to make sure they resolve on NavHostController. A test should build each constructor form and confirm caseId is 1 and 0 as before. It should also invoke the lambda with a NavBackStackEntry and check that it returns Unit without a cast error.